Reused list rows show stale content. When a row that once held many image files is rebound to an item with five or fewer files, the "+N" counter from the earlier item stays on screen. Image slots beyond the new item's file count keep their old images. A date view hidden for an item with no time stays hidden after rebinding to an item that has one. Separately, the discount percentage crashes when both prices are zero. Rows should reflect only their current item, and the discount should not crash in that case.

These are Kotlin extension functions used for binding views. In `_setImages`, `tvNotDisplayed` is made visible with "+${filesSum-5}" only when `filesSum>5`. There is no else branch, so a recycled view keeps an earlier counter. The image loop visits only indices up to `files.size`, and children past that keep their old visibility and drawable. In `_setDate`, a non-null time makes `tvLabel` visible but never this view itself, so a view hidden earlier never comes back. In `_setDiscountPercent`, `roundToInt` throws on NaN. That happens when both prices are zero, because 0/0 is NaN.

My fix sets state on every bind path rather than relying on earlier state. An else branch sets `tvNotDisplayed` to GONE. Before the forEach, I hide every child from `files.size` until `llImages.childCount`. The forEach presumably sets each used ImageView back to visible; I still need to confirm that, or the hidden slots would stay hidden when a later item has more files. `_setDate` gains `visibility = VISIBLE` next to the label. For the discount, I map NaN to 0 so it shows "0%".

An infinite result is different. It comes from a zero regular price with a non-zero discounted price, and `roundToInt` clamps it rather than throwing, so I leave it alone. Tests should pin down these cases: a view bound with eight files and then with three shows no counter and only three slots; a view bound with a null time and then a real one shows both views; both prices zero yield "0%"; 200/150 still yields "25%".